When a PDF is opened from a URL, the downloaded file is handed to the PDF view from the network callback's background thread instead of the main thread. Rendering setup touches views off the UI thread, which can crash or misbehave. Loading should happen on the UI thread.

Today the download callback writes the response body to a file, flushes it, and then calls pdfView.fromFile(file) with its swipe, double-tap and listener configuration and finally .load(), all on the OkHttp thread. The comment even says it runs there. The error path in the catch block already uses runOnUiThread, so only the success path is off the main thread. Configuring and loading a view from a worker thread is wrong for Android views. I expect it to cause crashes or missed layout.

The smallest fix is to wrap the whole builder chain, from fromFile through load, in a single runOnUiThread lambda. The file is fully written before posting, so the UI thread reads a complete file. The onLoad and onError callbacks, which call showContentView among other things, then run on the UI thread as well. I also update the comment to say the work is posted to the UI thread. One thing still needs a look: whether the activity can be destroyed before the posted runnable runs. A test should confirm that load is invoked on the main looper after a successful download.